On the detail page, pressing Play on a focused episode card hides that card's Play and More buttons. The focus is then left with nothing to land on, and the user loses their place in the episode list. After Play, the focus should return to the episode card it came from, so remote navigation keeps going from there.

Each episode card's column holds an action for the label. When the item is the focused one (`item.id == focusedId`), it also holds Play and More actions. Play calls `onPlayClickState`, which clears the card's selection. Play and More then stop being composed, so the focused node disappears. Nothing tells the focus where to go, so it is probably lost or moves somewhere arbitrary.

I'll keep a `FocusRequester` in the card column's composer slot, using `rememberedValue`/`updateRememberedValue` with the `ComposerEmptyValue.EMPTY` check. I'll attach it to the label action through `FocusModifiers.focusRequester`. That means switching to the longer `SheetHost.action` overload, which takes a key (`label.hashCode()`), a null argument and a modifier. Play's callback then calls `cardRequester.requestFocus()` right after the click handler. Aiming the focus at this card's own label is better than relying on default focus search, because the target is known exactly. More stays as it is.

The test should press CENTER on Play and idle the main looper. It should then assert that "E2 The Island" is focused and that Play no longer follows it. That replaces the old `focusNode` assertion, which ran before the idle.